A new user who agrees to the privacy terms on first start gets no robot button on a paid course's goods page. The pay pages' robot chat (31) is deployed, but the app doesn't know it. The deployed-chat list should load, with signed requests, as soon as consent exists, whether stored or just given, so first-run users see the robot chat like everyone else.

Right now BaseApplication.onCreate initialises SignatureUtils only when UserInfoHelper.isPrivacyAgreed() is already true. On a first start the signer waits for GlobalDataManager.onPrivacyAgreed. Meanwhile SSXApplication.onCreate calls RobotChatHelper.init unconditionally, and that asks which chats are deployed. For a user who hasn't agreed yet, that request runs before the signer exists, so it probably fails or comes back empty. RobotChatHelper.isUpStat(31) then stays false and the pay page hides its button. The order is wrong: the robot chat has to come after signing, and both have to come after consent.

The privacy guide already runs @InitMethod methods at start once consent is stored, or right after the agree tap. So I'm moving both calls into one such method in SSXApplication: sign first, then the robot chat. That keeps their order in one place. Keeping the signer in BaseApplication and only delaying the robot chat would leave two consent paths to keep in step. BaseApplication's conditional init goes, along with its imports, and its doc comment should list signing among what waits for consent. I still need to check whether GlobalDataManager.onPrivacyAgreed initialises the signer too, and whether a second call is harmless. The test should follow a new user from the launcher through the agree tap to the Courses tab's goods page, and check that the robot button appears and opens chat 31. The existing RobotChatTest setup shouldn't pre-agree for every test, since that hides this case.